In AccessibleRadioRenderer, every place that casts the component to HtmlSelectOneRadio stores the result in a local named "rdror". The name reads like a typo, means nothing, and makes a long attribute-writing method harder to follow and review. I want the local renamed to something that plainly says it is the radio group component, and the name should be the same in every branch that does the cast. Rendered output must not change at all: the same attributes, the same conditions, the same style-class choices. This is a readability cleanup only.

The renderer checks `component instanceof HtmlSelectOneRadio` in several places. First it works out whether the group is disabled. Then it picks the label style class through getDisabledClass or getEnabledClass. Finally it writes the per-input HTML attributes, from accesskey through title. Each of these blocks declares its own local cast, and all of them use the opaque name `rdror`. The name carries no meaning. In the attribute block it appears around forty times, so it becomes a steady distraction when you try to check that each getter pairs with the right attribute name.

I will rename the variable to `radio` at every declaration site. Because each declaration is scoped to its own `if` block, the renames are independent and nothing is shared between blocks. I need to confirm that `radio` does not shadow or collide with another local or field visible in those scopes. In particular, the method parameters seem to include `curItem`, `component`, `attrMap` and `writer`. If a field or parameter called `radio` does exist, the compiler would either reject a duplicate local or silently shadow a field, so I still need to check the surrounding method signatures. I am not choosing a longer name like `selectOneRadio`, because the attribute block is already dense and a short, clear name keeps those lines readable.

There is another route the code itself suggests. I could hoist a single cast to the top of the method, or pull the attribute writing into a helper. That would cut the repeated casts. It would also change structure, scoping and possibly the order of evaluation in a change that is meant to be purely cosmetic. I will keep the existing structure and only rename, so reviewers can confirm at a glance that behaviour is untouched.

Several behaviours must stay exactly as they are. Border is written only when getBorder() is greater than zero. Disabled and readonly are written as fixed "disabled" and "readonly" values only when their boolean getters are true. The title falls back to curItem.getDescription() only when getTitle() is null. In the non-HtmlSelectOneRadio path, the disabled check still treats only Boolean.TRUE as disabled, and the style classes still come from attrMap under "disabledClass" and "enabledClass". None of these conditions change. The `new Integer(...)` boxing for border also stays as it is, since touching it goes beyond a rename, even though it is probably worth revisiting separately.

Nothing outside this class should need to change. The locals are private to their blocks, and no other file refers to them. A quick search of the class for any remaining `rdror` occurrence, including in comments, will confirm the rename is complete.

Any test here should pin down the output rather than the name. Rendering an HtmlSelectOneRadio with a set of attributes should produce the same markup as before: accesskey, dir, lang, the event handlers, tabindex, the title taking precedence over the item description, and border omitted at zero. It should also check that the disabledClass lands on the label when the group or the item is disabled, and the enabledClass otherwise. A generic UIComponent carrying the string "true" as its disabled attribute should still render enabled. If such tests already exist, running them unchanged is enough.